The bet slip list mapper no longer matches the models it sits between. It still refers to an older lotosports slip type and to field and parameter names that the current domain models and bet slip UI models no longer use, so the mapper, and the screens fed by it, are out of step with the rest of the bet slip code. I want every slip kind (simple, combined, multiple, boosted odds and lotosports) mapped onto the current UI models from the current domain fields. The values shown must stay the same, and the lotosports row must show each grid's stake, double and triple counts, plus a total stake.

Today the mapper dispatches on the slip type and builds one UI model per kind. The lotosports branch matches on LotoBetSlip2. The odds branches read outcome.position and market.name, and fall back to outcomeLabel(market.type, event). They fill UI fields named subtitle, totalStake, totalWinnings and multipleTypeIndex. The boosted branch reads a boostedOdds object through outcomeList, marketIndex, boostValue and potentialWinnings. The lotosports branch builds grid rows out of three numbers from LotoGridBetHelper and counts events with the same helper. All of this follows an older shape of the models, and the view holders and the share and QR mappers are moving to the current names too.

The fix is to rename each mapping to the current vocabulary. It is not to add an adapter layer. The lotosports input becomes LotosportsDatamatrix, the same type the share mapper and UiQrDetailMapper already take. The outcome position comes from outcome.pos. The header field subtitle becomes expirationDate, and totals become stake and potentialWinnings. The multiple slip fills multipleType, which BetSlipMultipleOddsViewHolder reads when it formats the "+ 2" type label. Boosted bets read boostedOddsDisplay: number for the market index, boostedOddsMarketTypeLabel, events mapped to their forecast, bonus for the boost value, and totalBoostedGain for the winnings. Inside that events lambda, it now means the event, not an outcome, so I will fix the shadowing comment to match.

The market name changes meaning slightly. The current market model probably exposes only a label, so I call outcomeLabel(market.label, event) every time and drop the name ?: fallback. I should check that outcomeLabel takes a label in that position and still gives the text users saw before.

For lotosports, the rows now match what LotosportsGridViewHolder binds: betIndex, stake(), doubleCount() and tripleCount() from each grid bet. The slip model, BetSlipLotosportsUiModel, takes id, expirationDate, gridNumber, lotoType and lotoDeeplink from lotoBet.grid, with grids and an Int stake. The total stake is the sum of gridBets' stake(). That is the same expression the share mapper and the QR mapper now use, so all three screens agree and none of them depends on LotoGridBetHelper. The click callback still captures betSlip.id, now exposed as onShowGridsClick.

Some edge cases keep their current handling. If a simple bet has no winnings, it shows 0.0. If a combined slip has no total odds, it shows 0.0. If multipleTypeIndex is null, it becomes 0, so the label reads 2. A combined bet is eligible only when the use case accepts it and the slip has a combinedBoost. An empty gridBets list gives an empty grids list and a stake of 0. Grid indices stay 1-based. Other files still need a look, at least the other view holders and the adapters that consume these models, plus any remaining callers of LotoGridBetHelper. They must use the same new names, or the build will break somewhere else.

Tests should check that for each kind, id, expirationDate and the totals come through unchanged. They should cover the 0.0 defaults for null winnings and null total odds, and the 0 default for a null multiple type. The boosted case should check that forecasts come out in event order and that totalBoostedGain lands in potentialWinnings. The lotosports case needs betIndex starting at 1, the per-grid counts, the summed stake including the empty case, and onShowGridsClick calling the callback with the slip's id.